The add/edit bill screen fires several Volley requests: the add submit, the edit submit, and a third lookup request. Each one builds a brand-new request queue, which spins up fresh worker threads that are never shut down, so resources pile up as the user works. On top of that, each request's custom retry policy silently swallows errors, so a failed request neither gives up cleanly nor reports back. The screen should reuse one queue for its lifetime, release it when the screen closes, and let request failures surface.

Right now the submit requests and the request built as movieReq all end with Volley.newRequestQueue(...).add(...). Every call creates its own RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them, so they outlive the Activity. Each of these requests also sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley's contract is that retry throws when the request should not be retried. An empty body means "try again", and the policy gives no limit on attempts, so a failing request probably keeps going instead of reaching its error listener.

I'll hold a single lazily created RequestQueue field on the Activity, reached through a small private getter, and point the three call sites at it. Then I'll override onDestroy to stop the queue if it exists before calling super. A lazy getter suits this better than building the queue in onCreate, because some screens never send a request and then no threads start. I could also use an app-wide singleton queue, but that reaches beyond this file. Stopping the queue in onDestroy keeps the cleanup inside this screen. In each retry method I'll rethrow the error it receives, so Volley treats the first failure as final and calls the error listener.

Edge cases: onDestroy must handle a null queue when no request was sent. Any response that arrives after stop() is probably dropped, which is fine because the Activity is going away. A test should check that repeated submits reuse the same queue instance, that destroying the Activity stops it, and that a network failure reaches the error listener once and is not retried.